The chat screen's websocket is only closed when a session ends through one particular path. Any other way of leaving the chat can leave a connection open that keeps reconnecting to the chat server. Leaving the chat by any route should end its connection for good.

Today the socket's onClose handler logs, dismisses the progress dialog and, if the activity is not finishing, calls connectWebSocketAsync. It does that directly on the websocket library's thread. The only explicit mWebSocketClient.close() sits right after mActivity.finish() at the end of the session-end path. Other exits, such as the back button or the screen being replaced from a notification, never close the socket. Calling isFinishing() and starting a reconnect off the main thread is also racy against the activity's own lifecycle.

My plan is to tie the close to the lifecycle, not to one caller. I will move it into onDestroy so every exit that tears the activity down closes the socket, and drop the ad hoc close after finish(). I will also hand onClose's reconnect decision to runOnUiThread, so isFinishing() is read on the same thread that finishes and destroys the activity. The close triggered from onDestroy then sees a finishing activity and does not reconnect. I am leaving onPause as it is, since it only unsubscribes. A test should open a chat, drive it through pause, stop and destroy, and check that the chat server has no open sockets and does not get a new one afterwards.